Activities pick the server query they want by passing a bare number, such as 10061 for the profess list, and a separate command mapper matches those numbers. Nothing links the two ends by name, so a mistyped code fails quietly. Callers and the mapper should share one named definition of each command code.

ProfessActivity builds an Object array for DataClass.GetSelectResult and sets os[0] to the literal 10061. It leaves os[1] null. CastToCmd's switch turns that number into SQL. For any code without a case, useCmd stays null and the caller gets null back. A wrong digit therefore compiles cleanly and only fails at run time, and nobody reading the activity can tell which query 10061 means. The fix is for both sides to refer to a shared constant in CmdConstant, here SELECT_PROFESS_TOP.

Simply adding a comment next to each literal would not tie the activity to the mapper's case labels. The constants have to be compile-time values so they can still serve as case labels in the switch. The query's behaviour and the null argument stay as they are. Every other caller needs the same treatment: login, chat, splash init, teacher selection and so on. A check should confirm that SELECT_PROFESS_TOP still equals 10061 and that the profess list loads the same rows.